The lifecycle observer callbacks use opaque names. Classes implement an unclear interface named d0_2 with a method w, and cast values to t_2. The view model's live data fields, such as title, selectedTab, query and selectedId, are read with d() and written with f(). This makes the observer code hard to read and maintain. The lifecycle types, methods and fields should carry meaningful names, with behaviour unchanged.

In CompositeHandler, the dialog-fragment branch implements d0_2.w. It casts the incoming value to t_2, and when the value is non-null and dialogFragment.y0 is set, it takes the fragment's view to become the dialog content. From that usage, d0_2 is plainly androidx.lifecycle.Observer and t_2 is LifecycleOwner. I rename the interface to Observer, the method to onChanged, and the cast to LifecycleOwner. The body stays the same, so the null check and the y0 condition keep their current behaviour.

The rename has to land everywhere at once, or the build breaks. InputActivityCallback also implements the interface, and InputJavascriptInterface calls w directly to replay values the page dropped while it was not ready. The view model fields get names that match their use: expressionLatex, cursorPosition, variableOfDifferentiation and orderOfDifferentiation. Their accessors become getValue and setValue. Other implementers of the old interface probably exist and still need a look. Because nothing should change in behaviour, a test should confirm that the replay on page load still sends the LaTeX, the cursor position and the operator with its order, and that the dialog still gets its content view.